Several classes, including DeviceListController, parse cloud responses and set request priorities through types with short, unclear names. A JSON object is cast to e.b.c_2 and read with calls like j, e, k, f, h and d. Errors are caught as e.b.b_2, and HIGH priority is set through n.b_2 from an import of a.a.a.n. This code is hard to read and review, and hard to change safely.

It should use the standard JSON object, array and exception types and the request library's own priority enum. Parsing results and request priorities must stay exactly as they are.

In DeviceListController, the migration-status callback casts its result to e.b.c_2. It checks j("data") before reading the array with e("data"), loops up to k(), and takes each entry with f(i). It skips entries where j("oldUid") is true, or where CameraUtils.findCameraByUid finds no camera. It reads "status" and "userAuthorized" with d only when j is false for that key, so each stays -1 otherwise. Any e.b.b_2 is printed and swallowed. The camera delete later calls setPriority(n.b_2.HIGH). Judging from how these calls are used, j behaves like a null/missing check, e like getJSONArray, k like length, f like getJSONObject, h like getString, d like getInt, and e.b.b_2 like JSONException. n.b_2 appears to be the request priority enum.

I'll write org.json.JSONObject, JSONArray and JSONException with their full names at each use rather than adding imports. That keeps the swap local and avoids name clashes. For priority I'll import com.android.volley.Request and use Request.Priority.HIGH in place of the a.a.a.n import. I could keep a thin adapter with the old method names, but that would preserve the unreadable surface I want to remove.

One edge case: isNull is true both for an absent key and for an explicit JSON null. I need to confirm j covered both cases, or entries with a missing oldUid would suddenly be processed. getInt throws JSONException on bad types, and the existing catch still handles that. Other classes need the same treatment: CameraSettingActivity, AddCameraPresenter, and PopupPurchaseRequest, whose parseResponse now takes org.json.JSONObject. The Response2 base signature and RequestManager's setPriority parameter type still need a look so that everything compiles together.

Tests should pin down a few things. A "data" array yields one update per matching camera. Null or missing oldUid entries and unknown UIDs are skipped. Missing status or userAuthorized leaves the value at -1. A malformed value is printed and not thrown. The delete request is queued with HIGH priority.